The same-neighborhood strip on the house detail page talks to its scroll-impression callback and its title bar through method names and an argument order that differ from the other detail strips. Each strip calls the shared callback and title bar a little differently. I want this strip to use the same visibility check, impression method and title-binding call as the others, so impression events carry their fields in one agreed order.

On each scroll, SameNeighborhoodView walks its cards and skips any index already in visibleList. For a new card it asks slideScrollCallback.isNewlyVisible(view). If that is true, it records the index with its groupId first and then calls onItemVisible(rank, groupId, logPb, searchId, imprId). The title goes through titleContainer.bindTitle with a TitleContainerCallback, and that happens in two separate places. The nearby-neighborhood and new-house strips probably share the same callback and title container, but each uses its own names, such as isItemVisible and isNewlyVisible, though both place logPb third. So the shared interface is being settled on isInDisplayArea and onItemShow(rank, groupId, searchId, imprId, logPb), and the title container on setTitleAndCallback. This strip has to follow, or it will not compile against them.

I rename the calls rather than add adapter methods on the callback. Shims would leave two names for one behaviour. Reordering is where I must be careful: searchId, imprId and logPb are probably all Strings, so a wrong order compiles without complaint and sends fields to the wrong place. Both title-binding sites need the same rename. The rule that the index is stored before the event is sent stays as it is, so a later scroll still cannot report a card twice. A test should check that each card's impression carries the right rank, groupId, searchId, imprId and logPb in their slots, and that it fires only once per index.